The mobile login presenter no longer fits the shared login controller. Its constructor still asks for a `LoginStepView`, and it reports "login shown" through the tracker. The shared code now appears to work with `LoginView`. The presenter should accept that view type and let the view report that the login screen was shown, so the mobile login builds and keeps logging correctly.

Right now `LoginPresenter` takes a `LoginStepView` and hands it straight to the `AbstractLoginController` constructor. Its `logShown()` calls `getTracker().logLoginShown()`. `LoginFragment` calls that once per view creation. The base controller and the rest of the login component are probably moving to `LoginView` as the contract for the login step, and the login-shown event probably belongs to that view now rather than the tracker. So the presenter has to follow. I'll change the constructor parameter to `LoginView` and keep passing it through to `super` unchanged. `logShown()` will go through `getLoginStepView().logLoginShown()`.

I'm keeping the adapter thin instead of holding the view in a field of my own, because the base class already exposes the step view. Holding a second reference could drift from the base class's copy. Whatever wires this presenter up must now supply a `LoginView`, and I still need to check those call sites: probably a DI module and `LoginFragment`. I should also check that `getLoginStepView()` is non-null whenever `logShown()` can be called. A test should confirm that `logShown()` triggers exactly one `logLoginShown()` on the supplied view and that the same view instance reaches the base controller.